The search screen for doctor consultations misbehaves in a few ways. When the query is empty in search mode, or a request fails, the pull-to-refresh spinner never stops. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. If the user edits the search text while a request is in flight, the stale response still overwrites the list. Sharing a service package also goes ahead even when the server reports failure. Each case should end cleanly and show the server's message where there is one.

In getDoclist, the method returns early when the input is empty and from == 1, without touching mPullToRefreshListView. In that case a pull gesture leaves the refresh indicator spinning. In the failure branch of onResponse (result.msg != 1) and in onErrorResponse, the code shows errorView and a toast but never calls onRefreshComplete. It also leaves currentPage as it was, and the caller has probably already incremented it for a load-more. Both callbacks also apply whatever arrives, even if et_input has changed since the request went out. So a slow response for an old query can replace results for the new one.

I'll make the query string final and capture it. Both callbacks then compare it against the current et_input text and drop the response if they differ. That is simpler than tracking request tags or cancelling Volley requests, and it matches what the user actually sees. On failure I'll call onRefreshComplete and step currentPage back, but only when it is above 1 so the first page never goes to zero. The early return also calls onRefreshComplete. I'm leaving the success path as is, since it presumably already completes the refresh; I'd still check that.

In the getSericeInfo callback, the code uses result.data right away without looking at msg, so a failed call would try to build and send a message from a null or invalid PackageInfo. I'll guard on msg != 1. The guard cancels mShareServiceDiolog if it exists, shows result.msgbox, and returns.

Tests should check four things. The spinner stops for an empty query and on both kinds of failure. A failed load-more retries the same page. A response for a changed query is ignored. A failed service lookup closes the dialog and sends nothing.